In the grade selection view's adapter, the row-binding code declares a local named `mGradeData` that shadows the view's own `mGradeData` list but holds a single edition. This misleads readers and invites bugs. Rename the local so the edition being bound is clearly distinct from the outer list, with no change in behavior.

In `onBindViewHolder` of the grade adapter, I take the item at `position` from `mCurrentGradeData` and store it in a local called `mGradeData`. That local shadows the outer `mGradeData` list. The existing comment admits this. The local then sets the name text, decides the selected or unselected background and text color from `isSelected`, and supplies the id that the click listener reports through `mListener?.onSelectGrade(arrayOf(mGradeId, ...))`. Anyone editing this block could easily mistake the local for the list, or lose access to the list inside the lambda. The `m` prefix also wrongly suggests a member field.

I'll rename the local to `edition`, which matches what it holds. I'll update its three uses: the name, the `isSelected` check and the id in the click callback. I'll also shorten the comment, since the shadowing note no longer applies. The listener still captures the same element, so the reported array stays `mGradeId` followed by that edition's id. The single-choice loop over `mCurrentGradeData` is untouched. Nothing else should need changing. A simple check is that tapping a row still reports the same pair of ids and that the highlighting looks the same as before.